In the things list, a row that is scrolled off and reused for another book keeps showing the old book's cover. If a slow download for an earlier book finishes late, it overwrites the row's current cover. Each row should show only its own book's cover, with the placeholder shown until that cover arrives.

In getView the adapter reuses convertView without resetting its ImageView. A recycled row therefore shows whatever image it last had until something replaces it. When the cover file is missing, an ImageDownloadHandler is created that holds that same ImageView. Its onSuccess decodes the file and puts the result into the view no matter which book the row now belongs to. So if the row scrolls to another book while a download is still running, that download lands in the wrong place.

On every bind I set the default drawable and tag the ImageView with fullKey. In onSuccess, the handler then returns early unless file.getPath() equals the view's tag. A tag check on the view is simpler than tracking and cancelling each row's request. The tests should cover one sequence: rebind a row to book 0 while its banner is deleted and refetching, check that no bitmap shows, then rebind it to book 1. After the stale download finishes, the row must still show book 1's 12×12 image.